The teacher app's bottom bar has only class and public tabs, so teachers have no "mine" page. They need one showing their avatar and name, an upgrade hint, and entries for personal details, messages, feedback, about us, upgrade, switching identity and signing out. Its view model must get the shared repository like the other teacher screens.

The teacher module's ViewModelProviderFactory builds every teacher ViewModel by hand, passing the application and the shared DataRepository. It works through a chain of isAssignableFrom checks and throws IllegalArgumentException for any class it does not recognise. A new mine page needs its own view model. The fragment layout binds it as viewModel, and the main activity gains a third tab. If the factory has no case for it, requesting that view model through this factory fails at runtime with "Unknown ViewModel class". I could let the fragment create it with the default AndroidViewModel factory. But then it would not get the shared repository, which goes against the factory's stated purpose. So I am adding one more branch that constructs it with application and repository, in the same style as the others.

The view model itself, the mine layout and its binding, and the extra tab in the main activity's layout and binding all change as well. The fragment probably needs wiring to obtain its view model from this factory, and that still needs checking. A test should confirm that the factory returns a MineViewModel for that class and still throws for an unknown class.